Pulling down on the leaderboard screen does nothing: the shared pull-to-refresh handler only knows the worker's and the user's order lists. Users need a swipe to reload the ranking without leaving the screen. The holder is also wanted to carry the grab-settings screen for its sort chips, so its doc and field name must cover more than refresh targets.

Today `ItemHolder` switches on `kind` in `onRefresh`. Kind 6 casts `target` to `OrdersFragment` and calls `loadOrders(false)`. Every other kind falls to the default branch, which casts to `OrdersFragment2` and runs `ApiFetchTask(19)`. A leaderboard listener would therefore crash on that cast. I am adding a kind 3 branch that casts to `LeaderboardActivity` and calls `loadRanking()`. I am keeping the one switch-based holder rather than writing a separate listener class, because the other screens already build holders by kind.

The field name `target` no longer fits once kind 4 only holds the grab-settings screen for its sort chips, so I am renaming it to `value`. I am making `onRefresh` final and returning from each case.

Kind 4 must never be registered as a refresh listener, since it would fall into the `OrdersFragment2` cast. The `LeaderboardActivity` docs say rows are appended to `listContainer` and never removed by the row-adding method. So `loadRanking` probably has to clear the container first; otherwise each pull duplicates the rows. `LeaderboardActivity` and `GrabSettingsActivity` also need their `ItemHolder` imports updated to the holder's new package.

A test should check that a pull on the leaderboard calls `loadRanking` once and leaves no duplicate rows. It should also confirm that kinds 6 and 7 still reload their order lists.